The payment order manager uses names that no longer match the rest of the pay module. Its payment backend field is still called `payService`, while the type is `PayClient` and the other pay classes now say "client". Locals and parameters use cryptic short names (`ln`, `re`, `os`), one local is misspelled (`deliveState`), and the passive-pay handling reads an order-id string into a local that is never used. The names should match what the values are and follow the module's conventions, with no change to how orders are created, resumed or checked.

Right now PayManager keeps its backend in a public field `payService` of type `PayClient`. It sets that field in `init` and uses it for `pay` in `PayTask`, for `queryOrder` when an order is delivered, for `setListener` on passive pays, and for `getState()` in `checkOrder`, both when it builds the `pay_plat` parameter and when it compares the platform the server returns. The rest of the module already says client. The interface is `PayClient`, and `PayController` has its own `payClient` field plus a `clientProvider`. So the manager is the odd one out. I will rename the field, and the `init` parameter with it, to `payClient`, which makes `this.payClient = payClient` read naturally.

The other names are local and cryptic. The `PayTask` and `OrderHandler` constructors take `PayListener ln` and pass it straight to `super`, so I will call it `listener`. Inside those constructors the parameter shadows the outer `PayManager.listener` and the inherited field. That does no harm, because the body only hands it to `super`, and `PayTask`'s callback already refers to `PayTask.this.listener` explicitly. The `onResult(OrderInfo re)` parameter becomes `result`. The `Object[] os` returned by `queryProductRecord` becomes `record`, both in the passive-pay path and in the re-check inside `checkOrder`'s callback. `deliveState` becomes `deliveryState`, matching the `po.deliveryState` field it fills.

The one change beyond renaming is in the passive-pay branch. When a local record exists, the code reads `orderId` from element 0, then casts element 1 to `String` into `orderIdStr`, and never uses that local. I will drop it. The cast is the only thing that line did, so dropping it would only matter if element 1 were ever something other than a String. In that case the cast would throw before `resumeOrder` runs. What `queryProductRecord` actually puts in that slot still needs a look, but nothing reads the value either way, so `resumeOrder(orderId, null)` stays the only effect.

There is a wider question about the field name. `PayController` extends `PayManager` and declares its own `public PayClient payClient`. After my rename, that field hides the inherited one of the same name. All the code in this file refers to `PayManager`'s own field, so behaviour here does not change. Still, it is worth checking how `PayController` and `PayManager.init` relate before relying on the two being the same object. I could pick a different name to avoid the overlap. But the module-wide convention is `payClient`, and whether the duplicate field should exist at all is a separate question.

Other files have to move along with this one. Anything outside this class that reads `PayManager.payService` directly has to use the new name, so I will search for it. The related renames elsewhere are `PayLoginFlow`'s `pendingProductId`, `PayClient.pay`'s `productType` parameter, `PayController`'s `clientProvider`, `readyCount` and `getOrCreateFlow`, and the `ProductManager` loop variable. Those touch this class only through public signatures that stay the same, such as `startPay`, `onError` and `resumeOrder`.

Since I intend no change in behaviour, tests should pin down what already happens. A `PAYED` or `FINISHED` result updates the cache and resumes the order with the task's listener. `PENDING` updates the cache and reports pending. Any other state reports an error whose message contains the state. For passive pays, an order with no local record goes through `checkOrder`, and an existing record resumes using element 0 as the order id. `checkOrder` sends `pay_plat` from the client's state and ignores a response whose platform differs.